The key handlers in TestGroupField compare key codes against bare numbers, 116 and 121, with trailing comments saying they mean F5 and F10. Readers have to trust those comments. The checks should name the keys directly, so the intent is clear and there is no chance of a mistyped number.

Right now xKeyTyped and xKeyPressed both test evt.getKeyCode() against the literals 116 and 121, and only a comment says these are F5 and F10. I'll switch them to KeyEvent.VK_F5 and KeyEvent.VK_F10. That matches the Alt+F check just below, which already uses KeyEvent.VK_F, so the file ends up with one style. Behaviour stays the same as long as those constants equal 116 and 121, which they should for F5 and F10. Once the comparison names the key, the trailing comments say nothing new, so I'll drop them.

The F5 and F10 branches are empty, and I'll leave them that way. Filling them in is separate work. In xKeyTyped the checks can never match, because keyTyped events carry no key code, and the existing comment already says so. I won't change that here. This is a cleanup only, so there is nothing new for a test to pin down.